The home screen body in the expense screen lambda still talks to the synced data through unclear letter-named classes and fields: the snapshot, its groups, debts and balances, the people list, the user's settings, the balance totals and the list content. These no longer line up with the app's named model (Snapshot, GroupEntity, UserEntity and the named helpers), so the file does not build against it and is hard to read or check. It should use the named model and helpers, with the same behaviour: balances, people with open balances, recent activity, open groups and currency.

Kind 1 of this lambda builds the home body. It reads the current snapshot from groupState. If the snapshot is null, nothing is emitted. Otherwise it derives several remembered values, each rebuilt only when its composer check fires or the slot still holds c1.n_2.a: the member list, per-person balances, credit and debt totals, the top people, the recent activity rows and the open list. Today all of this goes through opaque names such as n1_2 with fields c, f, a, i and h, plus r1_2.b, z8_2.g, y6.a_2, u6.r_2, o6.q_2, p2_2.g and b7.n_2. The named model exposes these as Snapshot.groups, expenses, meId, nonGroupDebts, groupDebts and balancesWith(id), GroupEntity.archivedAt and UserEntity.defaultCurrency. The lambda has to be written against those names or it does not compile.

The main job is to map each letter field to its named meaning, and the surrounding logic confirms each mapping. The field that a variable called expenses holds is really Snapshot.groups. It is filtered on archivedAt being null and sorted by last activity, so it is the list of open groups, whatever the local name says. The emptiness check that read group.f becomes group.expenses. The null-id guard on group.a becomes meId. When meId is null, balances fall back to ta.u_2.d. Otherwise nonGroupDebts is joined with the flattened groupDebts values and passed to LedgerUtils.personBalances. The totals object becomes Gross(credits, debts). The member rows come from FriendRows.rowFor, and the filter keeps rows whose FriendRows.weight is above zero.

I point the calls at named helpers rather than adding thin forwarding shims that keep the old names. Shims would hide which snapshot field each caller really reads. The people list moves to app.util.DateParser.friendIds. The last-activity lookup lives in a different class, app.balance.DateParser, which has the same simple name. I write that one fully qualified so it does not clash with the import. The same goes for app.core.NavigationHost, which replaces the d3_2 cast of the action state. AmountFieldKt.contentPadding probably returns a wider type, so I cast it to z.r1_2 before handing it to j9.o_2.a. Kinds 2 and 3 only need their parameter types renamed to Snapshot and ScreenDependencies. Their casts have to match, or the kind-3 branch would fail at runtime.

Edge cases to keep intact: the null snapshot emits nothing. A null meId gives empty balances. Currency falls back to "USD" when there is no settings user or its defaultCurrency is null. hasActivity is false only when groups, members and expenses are all empty. Recent activity is cut with ta.m_2.U at 3 and open groups at 6, which is probably a take. friendIds gathers group members, then friends, in insertion order without duplicates, and removes meId.

Some comments still use the old letter names, such as r1_2.b, group.f and settings.g, and they deserve a look. The content object still captures the same fourteen values in the same order. The GroupsListContent constructor therefore has to accept Snapshot, Gross, ScreenDependencies and NavigationHost in those positions. I also need to check that the comparator that sorts friend rows by weight agrees with FriendRows.weight.

Tests should pin down the following. friendIds keeps its order, drops duplicates and excludes meId. weight sums absolute amounts, so a person whose balances cancel across currencies still shows up. Archived groups are excluded and only the cut-off number of open groups remains. Currency falls back to "USD" in both the null-settings and null-currency cases. A snapshot without meId yields the empty balance map instead of throwing.